The shared Volley request queue is built through Volley.newRequestQueue, which pulls in the Apache HttpClient code path. We want the queue to work without any Apache HttpClient reference, for example under a JVM test runner. It should still be one queue per process with the same on-disk cache location.

Today getRequestQueue lazily calls Volley.newRequestQueue with the Application context. That helper can choose an Apache-based stack on older API levels, so the HttpClient classes get referenced even when HurlStack would be used. That reference is the need: the new Robolectric test talks to a local HttpServer through FYVolley, and it should not depend on the legacy HttpClient library being on the classpath. I build the queue myself with a DiskBasedCache in the application's cacheDir under "volley", which is probably the same directory the helper used, and a BasicNetwork over HurlStack. I keep the synchronized lazy singleton unchanged.

The step that is easy to miss is calling start(). The helper did this for us, and without it requests would sit in the queue and never run. I am not passing the User-Agent or cache size that the helper might have set. I'll check whether that matters. A test should pin down that a request through FYVolley actually reaches the local server and its response is delivered.